Numeric XML attributes such as a defined name's sheetId are read and written through helpers from the formula-conversion package, and sibling element classes each use a different formula helper for the same job. Attribute numbers should go through one XML-side parser and formatter so every element reads and writes them consistently and the XML layer stops depending on formula code.

Right now DefinedName2 reads its sheetId attribute with NumericText.parse and writes it back with NumericText.format, both from the formula package. Other elements do the same work with NumberUtil or ValueParser. I'm moving all of them onto NumberParser in the System.Xml package: parseLong when reading, and format or formatLong when writing. I'm not picking one of the existing formula helpers as the standard, because attribute text is an XML concern and the formula package is the wrong home for it. The TypeConverter.convert calls around these helpers, and the sheetId check against UNSET_SHEET_ID, stay exactly as they are.

I still need to confirm that parseLong accepts every input NumericText.parse accepted. That matters most for large unsigned values like the 4294967295 sentinel that the pivot count and the Mp/Map count logic compare against. I also need to confirm that NumberParser.format produces the same text for a long as the old formatter. A test should round-trip a normal sheetId, show the unset value is omitted on write, and check the written text is byte-for-byte the same as before.